DatagramSession's method names contradict what they do. The "ready" check returns true when the connection is abnormal or missing, and the open method's name is too generic. Callers are easily misled into inverting the health check. The names should match the behaviour.

Right now isReady() returns connection.isActive2() when a connection exists, and true when there is none. The routine treats isActive2() being true as the failure case: it logs "connection is abnormal !" and returns false. So a true result from isReady() actually means something is wrong, including the no-connection case. The name says the opposite, and so does isActive2() on the connection. I want to rename rather than flip the logic. Inverting the return value would change what every caller gets. Renaming to isAbnormal() keeps the behaviour, including true for a null connection, and makes the name honest. I also rename open(Object) to openDevice(Object) so it is clearer what is being opened.

This probably depends on DatagramConnection exposing isAbnormal() in place of isActive2(), so that class needs a matching rename. Every caller of open and isReady on this session and its subclasses also has to be updated. I should check any that read isReady() as "good", because they may already be wrong. A test should pin down three cases: isAbnormal() is true with a null connection, it follows the connection's abnormal state otherwise, and routine still returns false and logs when the connection is abnormal.